When a request to have a doctor analyze an ECG record fails, either because the network gives no response or because the server returns an error, the button goes back to "please analyse" but the record still thinks a request is pending. After that, the list can show the wrong state, for example when a row is redrawn. A failed request should leave the record ready to ask again.

In the adapter's callback for the diagnose request, the failure branches only touch the view. When sendDiagnoseResult is null, or when hasError is set and the branch that sends the user to buy a service is not taken, the code resets the button's background, resets its text to doctor_pleaseanalyse and shows a toast. The EcgHistoryRecord's mDoctorStatus is left as it is. I expect it was set to some pending value when the request started, so it probably no longer matches what the button shows. Because the adapter redraws rows from the record's state, a later redraw would bring back the stale pending look.

The fix is to set record.mDoctorStatus to Constants.DoctorStatus.askToAnalyze in both of those failure branches, so the model agrees with the text being restored. The service-purchase branch stays as it is, since it leads somewhere else. A test should fail a request in both ways, then redraw or scroll the row, and check that the row shows "please analyse" again and a new request can be sent.